The Auth object is hard to read in two places. Every call to Connection.request passes the HTTP method as a bare number (1 for the login and register requests, 2 for the login-availability check), so a reader cannot tell which method is meant. The private bitmap holder is named PhotoBitmap, which differs from the public photoBitmap accessor only by case and breaks the usual naming style. I want the method named in each call and the private field given a clearly distinct name, with no change in behaviour.

Right now Auth calls Connection.request with a trailing integer. The "auth" login call and both "auth/register" calls pass 1, and the "auth/$login" availability check passes 2. From the paths and parameters, 1 is probably POST and 2 probably GET, but the call sites do not say so. Separately, the private ObservableField<Bitmap?> that holds the Glide result is called PhotoBitmap, and the public getter photoBitmap returns it. Two names that differ only in the case of the first letter are easy to confuse, and a capitalised private val looks like a type.

For the method argument I am adding named values on Connection, post and get, and using them at every call site. That keeps the existing Int-based signature, so other callers in the project still compile, and I do not need to redesign request around an enum or separate functions. I still need to check inside Connection that post and get hold exactly the numbers the request code already branches on, 1 and 2. Otherwise the login and register requests could silently switch method. Any other callers of Connection.request elsewhere should probably move to the names too, though that is not required.

For the bitmap I am renaming the private field to loadedPhoto. That name says what the field is, the bitmap Glide delivered, and it cannot be mistaken for the public accessor. The rename touches the onLoadFailed and onResourceReady listeners, the explanatory comment that names the field, and the photoBitmap getter. The public API stays photoBitmap, so no observers change. A test should confirm that login and register still send POST, the availability check still sends GET, and photoBitmap still reflects a successful load and null after a failed one.